The template picker classes are imported from several different packages, and their fields go by different names depending on which file reads them. The "Select" button's click handler no longer lines up with the template adapter and item. It should build against the single shared template package and use the field names those classes actually expose.

Right now SelectTemplateClickListener imports TemplateAdapter and TemplateItem from app.adapter. It reads adapter.selected to find the highlighted row, treating -1 as "nothing highlighted". It then takes selectedItem.path as the resource path before it branches on premium status. The other template screens, TemplateActivity and SelectTemplateActivity, are moving to app.template. Through that package, TemplateActivity reads the template's file name as TemplateItem.name. So this listener has to follow: the imports go to app.template, the index comes from selectedPosition, and the resource path comes from name. I'm not adding compatibility aliases for the old names, because that would keep the split I want gone.

Nothing else in the flow changes. The -1 check still leaves selectedItem null, so nothing is saved or opened, and the isPremium branching stays as it is. I still need to check that the adapter really exposes items, and that name holds the same value that path held. A test should confirm that a click with no selection does nothing, and that a selected free template passes its name as the resource path.